The main canvas no longer builds against the current font and game-board code. It still calls text-drawing and width methods and a line-height field that the font no longer has, and it starts games through board names that have changed. Labels and game scenes must work again. Screens also need one shared way to drop pending key presses, optionally after waiting for a press.

Today drawLabel measures text with font.measureWidth, draws it with font.drawText, and places it using font.lineHeight. The run loop sets GameBoard.startDelay and calls GameBoard.start for both the card scenes and scene 2. The font is now a bitmap font with stringWidth, drawString and a height field. GameBoard already uses that font, and its entry point and start delay probably have new names, runGame and overlayAnimTimer. So I can fix Main by renaming its calls. Wrapping the new font in an adapter that keeps the old names would only hide the mismatch.

The layout must not move. Spun labels still sit at x 2, others still end at x 174. The top of the line stays at 220 minus the font height minus 2, and the mode is still side % 2. The font's height is half its image height, the same value the old line height should have given. I am also adding a small helper that, when asked, waits for a key through waitForKey(true) and then calls keyReleased(0) to forget held keys. I still need to confirm that keyReleased(0) really clears every key in the base canvas. A test should check that a non-spun label's right edge lands at x 174. It should also check that scene 2 and the random-level path still enter and release the game board.